The weight save thread is cluttered with no-op null ternaries of the form "x == null ? null : x", wrapped around the fragment context and the SQLite handle before database calls and the chart refresh. They suggest null handling that does not exist and make the save path harder to read. The code should say plainly what it passes and calls, with behaviour left exactly as it is today.

In WeightSaveThread's run, the context handed to AppDataHolder and to WeightChartData.refresh is wrapped in "context == null ? null : context". The database returned by dataHolder.getDatabase() is likewise wrapped as "(lite == null ? null : lite)" before update or insert. Each of these expressions returns its operand unchanged, so a null context still goes through as null. A null lite still throws when update or insert is called on it. The wrappers guard nothing and only hint at a check that never happens. The same pattern shows up in the neighbouring listeners, the settings callback and the workbook exporter, so I'm clearing it consistently rather than only here.

I'm replacing each wrapper with the bare variable. The other choice the code suggests is to make the checks real, for example by skipping the write when lite is null or bailing out when the context is missing. That would change behaviour: the cursor and close handling and the final post to FragmentActionRunnable with 13 would then run under new conditions. That belongs in its own change with its own reasoning. Here the null outcomes stay as they are. Since nothing observable moves, a test only needs to confirm that saving a day takes the update path when the query finds a row and the insert path otherwise, with WeightChartData.loaded set and the refresh still run afterwards.